Our view binding classes, starting with ActivityBulkEiBinding, wrap every child lookup in an explicit cast: (TextView), (FrameLayout), (LinearLayout), (RecyclerView) and so on. The lookup helper already gives back the type the variable is declared as, so each cast only repeats the declared type. The IDE and lint flag them as redundant, and that noise hides warnings that matter. I'd like these bind methods to read cleanly without the casts. Binding behaviour must not change: which views are required, which id is reported as missing, and what happens when a view has the wrong type.

In ActivityBulkEiBinding, the bind logic runs inside a labelled block named missingId. Before each lookup it sets id to an R.id value, such as R.id.action_layout, R.id.coach_mark_frame, R.id.mem_id or R.id.yes_btn. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type and breaks out of the block if the result is null. Because id is set before each lookup, it names the first view that was not found when the break happens. Included layouts are bound separately through ProfileDescriptionBinding.bind and MyToolbarBinding.bind, and those calls have no cast to drop.

The warnings come from the helper's signature. As far as I can tell, findChildViewById is generic over a view type and returns that type, so the target of the assignment drives inference. Writing (TextView) in front of the call therefore restates what inference already supplies. I want to confirm the signature before I rely on it. If it returned a plain View, removing the casts would stop the code compiling rather than merely tidy it.

I could silence the inspection with a suppression annotation, or call rootView.findViewById directly. Suppression leaves the clutter in place and only hides the symptom. Switching lookup methods would touch semantics I don't want to revisit. Dropping the casts keeps the same call and the same null checks with the same break, so the control flow is unchanged. This class uses a four-space indent style, while some others use two spaces. I'll keep each file's existing formatting so the change stays limited to the casts.

The edge case I care about is the wrong-type view. Even without an explicit cast, the compiler still inserts a checked cast where the generic result is assigned. A view that exists under an id but has a different class still throws ClassCastException and does not come back as null. The comment in ProfileMayLikeBinding about CircleImageView describes exactly that, and it stays accurate. A genuinely absent view still yields null and triggers the break with the right id. So the first missing view is still the one reported, and the order of required lookups is unchanged.

The same pattern appears in other binding classes: ActivityDiscoverBinding, ProfileMayLikeBinding (which passes R.id constants directly instead of id) and FragmentSearchBinding, which has a long run of AppCompatCheckBox and TextView lookups. I'll apply the same edit there and in any remaining binding classes so the warning disappears project-wide. Tests should cover three cases. When every view is present, the binding's fields are populated with the right types. When a view is missing, the error names the first missing id, for example action_layout when it is absent. When a view has the wrong class, ClassCastException is still thrown and it is not silently reported as missing.